Two parameter names in the pinpad update class hurt readability. The constructor takes a misspelled `Lisneter`. The INI-style `containsKey` method has a parameter `sections` that shadows the `sections` field. Rename both without changing behavior.

The `PPUpdate` constructor stores its listener argument into `mIUpdatePinPadListener`, but the argument is spelled `Lisneter`, which is just a typo. In the inner properties-parsing class, `containsKey(String sections, String name)` names its first argument the same as the `sections` field. The body works only because it writes `this.sections.get(sections)`. That is easy to misread, and anyone who drops the `this.` would end up calling `get` on a String. I'm renaming the parameters to `listener` and `section`. The singular name also fits, since the argument is one section key. The only changes are to the parameter declarations and their uses inside each body.

These parameter names don't leak out of the methods, so callers stay the same. Java binds by position, not by parameter name. Nothing in the bodies needs to change except the identifier references. Existing tests should keep passing. If anything is pinned down, it should be that `containsKey` still returns false for a missing section and true only when the named key exists in that section.